The lesson shop's offline link posts a "CHANGE_TAB" event asking for page 1, meaning the offline courses. MainActivity never listens for it, so tapping the link does nothing. Users should land on the offline courses view, showing what each course has downloaded and how much storage that takes.

MainActivity today has a click handler that opens the left drawer and a receiver for "eCourseChanged". It has nothing for "CHANGE_TAB", so the lesson shop's request to show page 1 goes unanswered. The offline course screen will be a new fragment, OffLineCourseFragment, which lists enrolled courses with their completed download counts and shows a storage bar. The activity just needs to put that fragment into R.id.fl_main_content when page 1 is asked for.

I'll add a private onChangeTab(Integer page) annotated with @ReceiveEvents(name = "CHANGE_TAB"), in the same style as the existing receiver, and do a replace-and-commit through getSupportFragmentManager(). Other page numbers are ignored for now. The parameter is a boxed Integer, so `page == 1` unboxes it and a null payload would throw. The transaction also isn't added to the back stack, so Back won't return to the previous content; I should probably check that this is acceptable. A test should post CHANGE_TAB with 1 and check that the content container then holds an OffLineCourseFragment, and that another page number leaves the content unchanged.